The web page screen no longer fits the rest of the project. The study-time timer is wired through a chain of unreadable single-letter calls, so nobody can tell which side runs on which thread. The chrome client is built with a stray extra argument. The server-time reply is read from a field that the network response type no longer offers. I want the screen to compile and read clearly again, with no change in behaviour: study time is produced off the main thread and handled on it, and signed URLs still load.

Today `getLearningtime` builds the study-time stream from `b.a.c_2`, chaining `.a(...)` and `.b(...)` with `LearningTimeSource` as producer and `CourseStudyStarter` as consumer. Its comment says the two scheduler calls choose where each side runs, but the names don't show which is which. I read the intent as: subscribe on a background pool and observe on the Android main thread. I'll write that with RxJava 2: `Observable.create` over the producer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CourseStudyStarter(this))`. The producer becomes `SecondTicker`, so the comment changes to match. `ErrorActivity` uses `rx.Observable`, which is RxJava 1. I'm importing from `io.reactivex` here, so I still need to check that `SecondTicker` and `CourseStudyStarter` implement the RxJava 2 interfaces. If they don't, `create` and `subscribe` won't accept them.

Two smaller mismatches sit in the same file. `WebChromeHandler` is built with `(this, (byte) 0)`. That trailing byte has no clear purpose, so I'll call the single-argument constructor and confirm that one exists. In `onNetSuccess`, the `REQUEST_CODE_Web` branch parses `result.content`. The other screens now read `NetResponse.result` and switch on `requestCode`, so this file should read `result.result` too.

The signing logic must not change. `signRaw` stays as the server's `system_time`, then a dot, then `DigestUtil.digest` of user id, uuid and that same time. A test should feed a `REQUEST_CODE_Web` response whose `result` JSON carries `system_time` and check the signed string is built exactly that way. A second test should confirm that `CourseStudyStarter` receives its values on the main thread.